The LCD controller and its presenter take the LCD service as `com.selvovel.glass3.sdk.lcd.b`, an unclear single-letter name. The SDK service interfaces now have descriptive names, so this class has to use the renamed LCD service type to keep compiling alongside the SDK and the service binding code.

Right now `sx` stores a `com.selvovel.glass3.sdk.lcd.b` in its `lcdService` field and takes one in its constructor. It hands that to the nested `LcdPresenter`, which declares the same field and constructor parameter type. The binding code in `sr` is moving to descriptive SDK types. It now gets the LCD handle from `LcdService.LcdServiceStub.asInterface(service)` and passes it to `new sx(lcdService)`. So `sx` has to accept `com.selvovel.glass3.sdk.lcd.LcdService` or the call won't compile.

The fix is a type swap in four places: the field and constructor of `sx`, and the field and constructor of `LcdPresenter`. The fields keep their names, and the constructors still only assign the service and create the presenter. I keep the fully qualified form the file already uses rather than adding an import. The rest of `LcdPresenter` probably calls methods on `lcdService`, and I still need to check that those exist with the same signatures on `LcdService`. The sibling controllers (`sw`, `sv`, `st`) likely need the same treatment for their renamed HID types. For testing, a compile check plus a smoke test that `sx` builds from a bound `LcdService` should be enough.